The basket order screen has three faults. A closed restaurant's first listed time is sent as an ordinary "deliver now" order, so the customer's pick is lost, whereas any other time is sent as a preorder. The screen also appears to crash when a restaurant has no preorder times at all. And a typed address that is already saved gets saved again on every order, so the address list fills with copies. The first listed time should count as a preorder when the restaurant is closed, the screen should open without preorder times, and known addresses should be stored only once.

When the restaurant is open, the spinner array puts "deliver now" at index 0 and shifts the preorder times up by one. When it is closed, the raw times are used, so index 0 is itself a real time. The submit path treats mPreorderPosition <= 0 as a non-preorder whichever layout is active. A closed-restaurant customer who keeps the first time therefore sends an order with no preorder flag. I will make position 0 count as a non-preorder only while the restaurant is open, or when mTimeArray is empty and there is nothing to pick. Any other case becomes a preorder with the chosen time. The date sent is still the first map key.

The open branch builds mTimeArray from mPreorderTimes.get(mPreorderDates[0]). But mPreorderDates is only filled when the preorder map has keys, so an empty map leaves it null and this line probably throws. I could guard the spinner code itself, but the date is read again when submitting. So I will give onCreate a fallback: one empty-string date that maps to an empty times array. That way an open restaurant offers only "deliver now", a closed one offers an empty array, and the length-zero check in submit keeps that empty case as a non-preorder. The comment over the spinner code needs updating to say onCreate now supplies the date.

For addresses, the insert runs whenever mHaveAddress is false and mAddressInfo is set, which is the case for every typed address, even one entered before. I will also check DBHelper.haveAddressInfo before inserting. How that lookup compares addresses still needs a look, to be sure it matches on the fields that are typed.

A test should open a closed restaurant, add a dish "for later", note the spinner's selected item, submit, and check that the newest history order's preorder time equals that item. That needs BasketJobsTest.land to be reachable from other test classes. Ideally there would also be a test for an open restaurant with no preorder times and one for entering the same typed address twice.